The session timeout alert "viewed" analytics event never fires for the session-timeout notification opened from system UI. It only fires for the session-expired type, so we lose visibility into how often users see the timeout alert. It should be reported for session-timeout alerts.

In trackSessionTimeoutAlertViewed, a LaunchedEffect keyed on content.type, content.interval and content.accountId returns early unless the content came from system UI, has type SESSION_EXPIRED, and carries a non-null interval. Only after that does it call context.authAnalytics.trackPlatformEvent with GASAuthEvents.sessionTimeoutAlertViewed. The event is named for the timeout alert, and the interval requirement fits a timeout warning. So gating on SESSION_EXPIRED is probably a mix-up, and the timeout alert's views go unreported.

The fix is to check Type.SESSION_TIMEOUT instead and to update the comment to match. The fromSystemUI and interval checks stay, and so do the effect keys, so recompositions still don't send duplicate events. I'm not also accepting SESSION_EXPIRED, because that could mislabel expired alerts as timeout views. Whether an expired alert needs its own event still needs a look. A test should check three things: the event fires once for a system-UI SESSION_TIMEOUT alert with an interval, it does not fire for SESSION_EXPIRED, and it does not fire when the interval is null or the alert is not from system UI.